The favourites screens (news and shops) and the pending-trial list can't ask the server for a specific page or filter. Favourites come back as one fixed batch, so a user with many saved items can't page through them. The pending-trial list can't be narrowed by unit, town or village, or asked for everything. Both requests need to carry these choices so the lists page and filter properly.

Today getNewsFavorites and getShopFavorites both post to v1/GetMyCollection with only uid and types. Nothing tells the server which page is wanted, so callers like Favourite_Mall_Fragment, which already track a page value, can't use it. Both methods share one request shape and differ only in the bean the response is parsed into. So I'll add the same page field to each and keep them matched, and I'll update the doc comment so it lists page next to uid and types. I'm using an int, not the Double-then-string form that a nearby endpoint uses, so page 2 goes out as "2" and not "2.0". GetPendingTrialList currently sends uid, page and types as Strings. I'll add all as an int, and unit, town and village as Strings, for the location filters.

Every caller has to change. Favourite_Mall_Fragment passes its page. It also reassigns beanList = data.getItems() after the if/else, and that undoes any appending on later pages, so it needs to go. The news favourites caller and the GetPendingTrialList callers probably need the same care, and what they pass for all and the location fields when no filter is set needs a look. A test should add more than one page of favourites and check that they load one page at a time as the user scrolls.